The accessibility delegate builder supplies a view's spoken content description through a method called `withBackground`, which reads as if it sets a background. Anyone reading or adding accessibility setup is misled. The call should be named for what it does, the content description, across every screen that uses it.

Today each screen chains `defaultDelegate()` and then `withBackground { ... }` with a lambda that returns the label to speak: the back label on nav icons, the masked contact text, built item descriptions in adapters and view holders. Most of the comments beside these calls already say "description", and one notes that only the content description is set, so the name is the only wrong part. The lambda form must keep working as it does now. It is evaluated when accessibility asks for the text, which `getMaskedContactText` relies on to read the text after the span has been applied. The call also has to keep returning the delegate, because some callers chain `asButton()` or `selected(...)` after it.

I will rename it to `description` and update every Kotlin and Java caller at once, including method references like `this::getBackLabel`. I won't keep the old name as an alias, because the misleading name is the problem being fixed. The definition in the accessibility utilities still needs a look to make sure only the name changes. A test should pin two things. The node's content description should equal the lambda's value at query time, not at bind time. Chaining after the call should still return the same delegate.